Several encoder classes build their field descriptors with a tag helper whose type name says nothing about its job. Here it is called startCapture, and elsewhere the same job is done under other unrelated names. That makes the static blocks hard to read and review. The helper should have one clearly named type across these classes. Field names, field numbers and encoded output must not change.

In FinishCallback1's static block, each descriptor is built in the same way. I make a builder from the field name ("inferenceCommonLogEvent", "imageInfo", "detectorOptions"). I create a startCapture, set its number with RemoteActionCompatParcelizer(1/2/3), and pass its AudioAttributesCompatParcelizer() result to the builder before write(). The logic is fine, but "startCapture" reads like a camera call, not a tag holder. DescriptorHolder uses the same type. FieldSerializer and CrashlyticsCollectionEnabledConsumer use GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, and readValueOfType uses EventChannel. I could add a comment in each file or rename only this class's usage. That would leave the same concept under three names, so I am moving every call site to one descriptive tag-builder type instead.

In this file only the declared and constructed type changes. The method calls, names, numbers and assignment order stay as they are, so INFERENCE_COMMON_LOG_EVENT, IMAGE_INFO and DETECTOR_OPTIONS are still all assigned inside the static block. Some of the other call sites use different method names: IconCompatParcelizer(int) with read(), and RemoteActionCompatParcelizer() as the getter. I still need to check that the unified type really provides each of these with the same behaviour, and that no other code still refers to the old types. A test should pin down that each descriptor keeps its name and tag number 1, 2 or 3, and that the encoded output is byte-for-byte the same as before.